Resource references across the app module are inconsistent. Several files import the same generated resource class `com.miberen.mapapp.R` under extra aliases, as a whole class or as its `string` subclass. The aliases vary from file to file: BaseR, CommonR, LibR, AppStrings, StringIds, StringRes. They often sit next to a plain `R` import in the same file. This makes it look as if strings come from different modules when they do not, and it makes code harder to read and search. Every resource reference should go through plain `R`, with the redundant alias imports removed and behaviour unchanged.

In the tracking service, the imports bring in `com.miberen.mapapp.R` three times: as `BaseR`, as `CommonR`, and as plain `R`. The code then mixes them freely. The notification builder takes its small icon and tracking title from `R` but its content text `app_name` from `CommonR`. The routing-state text `route_following_track` and the `rerouting` toast and speech go through `CommonR`. The locate-me message `locating` goes through `BaseR`. All three names point to the same class, so each lookup already resolves to the same resource id. The mix is purely cosmetic, but it is misleading. A reader would reasonably assume `CommonR` or `BaseR` refers to a separate library module with its own strings.

The cause is probably leftover aliasing from a time when resources were split across modules. Since then, everything resolves to the one package's `R`, and the aliases were never cleaned up. The same pattern appears elsewhere, where files alias `R.string` as `AppStrings`, `StringIds` or `StringRes`. The add-local-map activity imports `R` alongside `R as LibR` and uses `LibR.string.error`.

I rewrite each aliased reference as `R.string.<name>` and delete the alias imports. I keep the plain `import com.miberen.mapapp.R` where it already exists. Several of the other files are declared in `package com.miberen.mapapp`, so `R` there resolves without any import once the alias goes. Adding an explicit import in those files is unnecessary.

I considered the alternative the code itself suggests: standardise on one alias, such as `CommonR` everywhere. That keeps the false signal of a second resource source, and it still sits beside `R` in files like the tracking service. Using `R` directly is the idiomatic Android form and leaves only one spelling to search for.

There are edge cases to check. Any file that uses an alias without importing `R` and is not in the `com.miberen.mapapp` package needs a plain `R` import added. Otherwise the build breaks, so each touched file's package declaration needs a look. I must not confuse `android.R.string.ok`, which the info dialog still uses as a fully qualified name, with the app's `R`. Only the aliased references should change. The other changed files not covered here probably follow the same pattern. A project-wide search for `com.miberen.mapapp.R as` and `R.string as` should confirm nothing is left.

There is no behavioural change to test, because the resource ids are identical. Compiling is the real check: a missed alias becomes an unresolved reference. A quick smoke test is still worthwhile. It should confirm that the tracking notification shows the app name as content text, that rerouting toasts and speaks the rerouting string, and that the info and rating dialogs still show the app name.